Several click handlers and callbacks around the main fragment declare local variables that read static fields such as MainFragment.DEFAULT_MODE and are never used. They clutter the code, mislead readers into thinking the mode matters there, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In PermissionDialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning MainFragment.DEFAULT_MODE to a local (flag, flag2). Nothing reads either local afterward. The null check on mainFragment follows, and then the code opens the usage access settings or calls AppUtils.openMarket. The same dead pattern appears in MainFragmentClickHandler, MainFragmentCallback, MainFragmentUpdateConsumer, DialogClickHandler, TextViewFactory and MainUseTimeClickListener. There the dead reads are of MainFragment.DEFAULT_MODE, other classes' static fields, TimeUtils.INSTANCE or App.instance.

Dropping the locals is the whole fix. I keep the Intrinsics checks and the rest of each branch exactly as they are. The one possible behaviour effect is class initialization: reading a static field can force MainFragment's static initializer to run. These handlers already hold a MainFragment instance, so it is probably loaded already. The other classes' initializers still need a glance to confirm they have no side effects. A test should check that case 0 still launches settings and default still opens the market for "com.w.applimit".